The serializer can read a bill from JSON through parseDynamicObjectJson, but nothing writes one back. The approval page needs the bill as JSON in that same shape, so a bill can travel to the page and return, with its entries and referenced objects intact.

Today DynamicObjectJsonSerializer only parses. parseDynamicObjectJson reads a field per key, an entry as a list of row objects, and a referenced object as a nested object of its fields. To give the page the current bill, I need the inverse, built to that same shape so what I write can be read back. The approval work around it, such as submitting a task with the changed bill, probably relies on that.

I walk getPropertyNames and branch on the value. A DynamicObjectCollection becomes a JSONArray of rows, each converted the same way. A nested DynamicObject becomes a nested object. Anything else goes in as it is. I check the collection case first so an entry is always written as a list. I use JSONObject(true) so fields keep their declared order. Null values are put as they are, and fastjson probably omits them from the string. I still need to check how the parser treats a missing key. A test should round-trip a bill with an entry and a referenced object through parseDynamicObjectJson and compare the fields.